The loading snackbar still depends on the old UI toolkit helpers. It uses the legacy content wrapper, the ball-ripple loader, the separate accent and text color objects, and a project-local IME nested-scroll modifier. The rest of the widgets, such as the buttons, the QR login content and the message snackbar, are moving to the unified theme and overlay approach. This snackbar should follow. It should render in the shared overlay, take its loader and text colors from the single app theme, and keep its current appearance and behaviour: slide in and out from the bottom, pinned above the navigation bar and keyboard.

Today LoadingSnackbar wraps LoadingSnackbarView in ContentWrapper inside an AnimatedVisibility. That AnimatedVisibility slides vertically by the full height, using defaultAnimationSpec. The view is a full-screen Box that pins a Row to the bottom with navigationBarsPadding, imePadding and theme dimens padding. The Row shows a 16.dp BallRippleLoader colored by accentColors.main.primary and a SegmentedText styled with textColors.base.tertiary. The problem is not a visible bug. These helpers belong to the older styling layer, and the surrounding widgets no longer use them. PlainButton and MessageSnackbar go through InOverlay and AppTheme.colors, and the QR login content goes through InOverlay. Keeping this file on the old API probably blocks removing that API.

I am swapping ContentWrapper for InOverlay. I am replacing BallRippleLoader with Spinner at the same 16.dp size, colored from AppTheme.colors.primary. The text color becomes AppTheme.colors.text.tertiary. I considered keeping the project's own imeNestedScroll helper. Compose foundation already ships an imeNestedScroll, so I am importing that one instead. It is marked experimental, so LoadingSnackbarView needs @OptIn(ExperimentalLayoutApi::class). I am putting the opt-in on the private function, not on the file, to keep its scope narrow.

Several things need checking. InOverlay is called elsewhere with a branded argument, while here I call it with only a trailing lambda. I have to confirm that its defaults match what ContentWrapper did, and that it doesn't add a background or consume insets. Otherwise the bottom padding could double up or vanish. Spinner has to accept color and size the way BallRippleLoader did. The AppTheme.colors primary and text.tertiary values should map to the same visual tones as the old accent and text entries. The foundation imeNestedScroll may behave slightly differently from the local helper when the keyboard is dragged, so I need to look at that with the keyboard open. Once no callers remain, the old helpers can probably be removed, but that belongs elsewhere.

A test, most likely a Compose UI or screenshot test, should pin down four things. The snackbar is absent when loading is false. It appears at the bottom edge when loading is true. It stays above the navigation bar and the IME. The spinner and the tertiary-colored title render with theme colors.